The home-screen widget's "show app" tap still opens the old top screen. The app's entry hub is moving to the new top page, so tapping the widget should land users there, the same as the charge notification without a URL, not on the retired screen.

In WidgetLogic, when widgetAction is WidgetAction.SHOW_APP, the code builds an explicit Intent aimed at TopActivity. It marks the intent as MAIN/LAUNCHER and sets the new-task and reset-task flags, so the widget acts like the launcher icon. NotificationHelper follows the same pattern for a charge notification that has no URL. The widget still points at TopActivity, while the hub that other screens return to is now the new TopPage activity. Leaving the widget on the old class would either open a stale screen or break once that class is gone.

I'm swapping the target class and the import and leaving the action, category and flags exactly as they are. I'm not calling TopPage.startTopPage, because the widget needs an intent it can hand to RemoteViews, not to start an activity right away. TopPage then falls back to its default transition, the chip tab. Still to check: the manifest declares TopPage, and probably as the launcher entry. A test should confirm that the SHOW_APP intent resolves to TopPage and keeps the MAIN/LAUNCHER action and category.